The section constructors across these generated form classes name their label parameter inconsistently: array, toker, path, ss, key, as, a1, page, table, arg. Whoever reads a constructor has to work out what each parameter means. Every one should use the same clear name for the section's name value.

The multi-arg constructors of Endless, Group and Page subclasses take a String[] and pass it to super. The single-string variants delegate to this(..., (String[])null, ...) and then build the name field from the string. The parameter carries the section's name in both cases, but each class calls it something different. I'm renaming it to name everywhere, which matches the inherited name field. This is a rename only: the values forwarded to super and the array built for the field stay the same.

Where the parameter now shadows the field, as in the single-string Page and Group constructors, the assignment has to be written as this.name = new String[] {name}. A bare name there would now mean the parameter. Omitting this. in any of those constructors would not compile, since a String[] cannot go into a String parameter, so the compiler catches every missed spot. Page__BDKOLL__sid6 already wrote this.name and only the array element changes. The String[] constructors just forward to super, so there is nothing to shadow there. Behaviour does not change, so the current tests that build these sections should simply keep passing.